The coupon-customizing screen for topping up a prepaid card talks to the support library through members whose names are unclear: an interface called ao, callbacks named a and a_, fields like D, m and r_2, an accessor k(), and collection and loader classes under packages e and content with one-letter names. These are not the documented support-library API. The screen should be written against the standard fragment, loader and sparse-array API, so it builds against the public library and can be read and maintained. Behaviour must not change: premium designs load, pickers are built, totals are checked and the coupons are submitted as they are now.

Today the fragment implements android.support.v4.app.ao and overrides a_(int) to create a loader and a(content.l, Object) to receive its result. It reads the host activity from a field D, the loader id from loader.m, and its arguments from r_2. It stores pickers in an android.support.v4.e.q whose methods a(), e(i), a(key) and b(key, value) act as size, value-at, get and put. These names carry no meaning, and they tie the code to internal member names rather than to the library's public contract. onCreateView also takes only an inflater and a container, so it probably does not override the framework method that receives the saved-state Bundle.

My plan is to map each member to its public counterpart. The interface becomes LoaderManager.LoaderCallbacks, with onCreateLoader(int, Bundle) and onLoadFinished(Loader, Object). D becomes getActivity(), loader.m becomes getId(), r_2 becomes getArguments(), and the map becomes SparseArrayCompat with size(), valueAt(), get() and put(). Starting the loader becomes getLoaderManager().initLoader(1, null, this). initLoader fits better than restartLoader because the old single call only attached the callbacks. HomeFragment uses k().b rather than k().a in its categories refresh and gets restartLoader there. I will keep the raw LoaderCallbacks type, because onLoadFinished already takes an Object and casts it to Cursor. Making the interface generic would change that signature and the cast for no gain.

Some calls do not map one to one. The old content.d constructor took a context, URI, projection and sort order. CursorLoader also needs a selection and selection arguments, so I pass null for both; the query itself stays the same. The release call k().a() takes no arguments, and what exactly it destroyed is unclear. The comment says the loader is released once the rows are copied into pickers, so I will call destroyLoader(loader.getId()), which in the only handled case is 1. The public interface also requires onLoaderReset. An empty body is enough, because the rows are copied into CouponPicker objects and the fragment does not seem to keep the cursor. onCreateView gains the Bundle parameter so that it really overrides the framework method.

Behaviour has to stay the same at the edges. When the activity is gone the result must still be dropped, now through getActivity() == null, and the doc comment should stop mentioning D. When the session has no location, onCreateLoader shows the alert and returns null. When the card has no premiums, the premiums section is hidden and no loader starts. Keying pickers by service id keeps its current quirk: a second picker with the same id replaces the first in the map.

The same migration runs through the other loader users. HomeFragment moves to LoaderManager.LoaderCallbacks and SwipeRefreshLayout.OnRefreshListener. SelectLocationActivity and ServicesActivity switch to getSupportLoaderManager().initLoader and CursorLoader, and each gains an empty onLoaderReset. BaseAuthorizedSingleFragment and any other subclasses probably need a look, to be sure the base class exposes the standard onCreateView and lifecycle methods and that nothing still relies on the old names.

A test should check that loader 1 starts only when the card has premiums, and that a cursor of stored designs produces pickers keyed by service id with the expected default par. After loading, loader 1 should be destroyed. A result that arrives after detach should leave the pickers untouched. A missing location should show the alert and create no loader. The submit check and the collected coupon list should match their current results, including the "您还有代金券没有选择" tip when the check fails.